On the unconfirmed orders screen, switching the status filter does not cleanly switch the list. Every filter change starts a new paged list, but the pagers from earlier filters keep feeding the same observed list, so results from an old filter can still show up or overwrite the current one. Paging also stops too early: it ends when the list handed to the paging check is empty, even when the server still returned orders for that page. Only the current filter's results should show, and paging should go on until the server itself returns an empty page.

Today, each call that builds the unconfirmed-orders pager adds a fresh cached pager LiveData as another source of unConfirmedOrdersPagingDataLD. Nothing removes the earlier ones. The comment even says each call attaches "a further source". Every old pager stays live inside the MediatorLiveData, and each emission is posted into the same LiveData. So after a few filter changes, PagingData from stale filters can arrive after the current one and replace what the user sees.

The fix I want keeps a reference to the source currently attached, in a private nullable LiveData field. Before adding the new pager, I remove that old source from the mediator, then store the new one as part of the same expression that builds it. I prefer this to recreating the MediatorLiveData, because observers already hold unConfirmedOrdersPagingDataLD as a val, and replacing the object would leave them watching a dead instance. On the first call the field is null, so the removal is skipped.

The second problem is in hasNextPages. It returns filterModel.hasNextPages && items.isNotEmpty(), where items is the list PagingRXLibrary passes in. That list is probably the mapped result, not the raw server page, so it can be empty while the server still has orders. I want the stop condition tied to the server response itself. Each pager object gets its own lastServerPageEmpty flag, set from response.none() right after repo.getOrders returns. Because the flag lives in the anonymous pager object, a new filter starts with it false. I still need to check that PagingRXLibrary calls hasNextPages only after the load coroutine has set the flag. If it is read first, the decision would lag by one page.

Tests should pin down three things. After two filter changes, only PagingData from the latest pager reaches unConfirmedOrdersPagingDataLD, and an emission from an earlier pager is ignored. Paging continues when the server page is non-empty but the mapped list is empty. Paging stops once getOrders returns nothing, or once filterModel.hasNextPages is false.